The generated-style serializer for MountainPublishWireReceipt does not line up with the composite decoder and encoder types it declares, so it probably does not build. Deserializing and serializing a receipt should work again, with the same output and the same handling of absent and default elements as before. Sibling wire classes need the same repair.

In deserialize, the serializer assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder local. Serialize does the same with encoder.beginStructure and a CompositeEncoder. Everything after that calls methods on those locals, such as shouldEncodeElementDefault and encodeNullableSerializableElement for the nullable post element. The value that beginStructure returns is probably not the CompositeDecoder or CompositeEncoder type this code expects. These appear to be wrapper types built around that value. If so, the assignment is a type mismatch.

One fix is to retype the locals to whatever beginStructure returns. That would mean rewriting every later element call against a different API. I'd rather wrap the beginStructure result at the point of assignment and leave the rest of each method alone. That keeps the presence mask logic, the null check on value.post, and the defaults check exactly as they are. The same wrapping is needed in the other serializers, including the request, the status envelope, the catalog cache envelope, the shard manifest and the sync snapshot. Some of those use differently named types such as q2.a_2 and t2.y_2.

A test should round-trip a receipt with post set and with post null, both with and without defaults encoded. It should also check that input missing an element leaves the matching mask bit clear.